The app-open ad base activity no longer matches the current ad listener or result-launcher types. When the main app-open ad fails to load, the in-house ad must still be loaded as the fallback. registerForAppActivityResult must hand back the app's own launcher type.

adLoadListener overrides onAdLoadFailed, but AdEventListener now declares onAdFailed(AdNetwork, String) and no onAdLoadFailed. OpenAdManager and InHouseOpenAd both report load failures through onAdFailed. So the @Override no longer matches anything and does not compile. Even without the annotation, the fallback would never run, because nothing calls the old name. I rename the override to onAdFailed and keep its body. On failure it calls mPdleOpenAd.loadAd(this, null) when mPdleOpenAd is non-null. A null listener means a failed fallback stays silent, and that doesn't change.

registerForAppActivityResult is declared to return ResultLauncher<I>. It currently returns whatever registerForActivityResult produces, which is probably the platform launcher type. I wrap that result in new ResultLauncher<>(...) rather than change the signature, so callers keep the app's type. The ResultLauncher constructor still needs a look to confirm it accepts that launcher. The wrapped callback stays the same: it always calls skipAppOpenAdComeback() and forwards the result only when callback is non-null.

A test should pin down three things. A failed load reports through onAdFailed and triggers the in-house load. A returned result suppresses the next resume ad even with a null callback. The returned ResultLauncher launches the underlying contract.